Load-more footers in the comment lists and other paged lists are set with bare numbers such as 2, 3 or 0. That hides what each state means and makes mistakes easy. Callers should use named footer states, so the code reads clearly and fits the footer classes.

In this file, two scroll and load-more paths show lv_comments_footer and then call setState(2) before loadCommentsData(). Nothing at the call site says what 2 means. The surrounding code shows the footer and then starts a load, so it is probably the loading state. The catch is that the numbers differ by class. For XListViewFooter, 2 here means loading. For LoadMoreFooter elsewhere, 2 stands for complete and 3 for no-more. A reader who mixes the two classes can easily set the wrong state.

I'll swap each literal for the named constant on the footer's own class. Here that means XListViewFooter.STATE_LOADING. I'll do the same in the other activities, views and fragments, including STATE_NORMAL on XListViewFooter and STATE_COMPLETE and STATE_NOMORE on LoadMoreFooter. Where comments mention "state 3", I'll update them to the name as well. I still need to confirm that each constant matches the old literal, so that behaviour does not change. I also need to check the imports in files that use LoadMoreFooter. A test, if any, should check that the footer ends in the loading state when a load starts.